The logged-in daily free game section, which is moving into the lobby, uses helpers on game items that the lobby's domain entities lack. These are featured, new and grid membership, winner count, and carousel eligibility. Without them the section cannot group its games or fill its carousel. It needs them from the entity package.

The entity file already defines gameSize() over every CasinoGameItem case. It has nothing that says how the daily free game section should sort a GameItemFull. SetLoggedInDfgSection now imports isFeatured, isNew, showInGrid and isCarouselItem from com.velnedex.ballybet.casino.lobby.domain.entity, so they need to live here as extensions. I define them from fields the item already carries. A game with isDfg set, meaning one in progress, is featured. A game that isAvailable and not isDfg is new. Every full game shows in the grid. isCarouselItem on any CasinoGameItem simply defers to isVisible(). The winner count reads dfgDetails?.wonThisWeek and falls back to 0 when details are missing.

Because isFeatured and isNew are exclusive by construction, no game lands in both groups. A test should pin down that exclusivity, the 0 fallback for the winner count, and that a hidden item stays out of the carousel. The section's other compile fixes, such as the layout type and SetSlideSection's parameter names, belong in their own files.